The SugarSync delete-file callback no longer matches the shared code it depends on. The HTTP request class, the connection-callback interface, the storage client's request-ready listener field and the file object's URL field have all been moved or renamed in the shared classes, and this callback still uses the old names. The callback should build again and behave as it does now: when there is no connection it hands back a null request, and otherwise it hands back a bodiless delete request with the same headers.

Today the callback implements a ConnectionCallback from the credentials OBJ package and imports HttpRequest from the network.http package. When it is told the connection failed, it passes null to client.requestReadyListener. Otherwise it builds a URL from item.resourceUrl, adds User-Agent and Authorization headers, marks the request as having no body and passes it to the same listener. Those names no longer match the shared code. ConnectionCallback is now nested in genericCredentialObj, HttpRequest sits in the http package, the storage client exposes downloadDelegate, and FileObj carries sourcePath.

I'll point the callback at the new locations and names and leave the control flow alone. A local adapter or a compatibility alias would keep two names alive for the same thing. The sibling callbacks (the folder delete, rename, the download callbacks) are being moved to the same names at the same time, so a direct rename keeps all of them consistent. I'm also declaring the headers as HashMap instead of Map, like the other callbacks. That probably matches what the request's header setter expects now, but I should confirm that against HttpRequest. Once this is done, the java.util.Map import is probably unused and needs a look.

The edge cases stay as they are. If there is no connection, the delegate gets null and no URL is built. If downloadDelegate is null, nothing is sent in either branch. A test should check both paths. With no connection, the delegate should receive null. With a connection, the request should use a URL from sourcePath, carry the User-Agent "Rainbow" header and the access token, and have no body.